The barcode list screen's callback code is hard to read because parameter names contradict what they carry. In the description-dialog override, the flag that means "the user confirmed" is called `cancelled`, and the comment says only a cancelled dialogue refreshes the list, which is the opposite of what happens. The search-menu helper is misspelled `setSearchMemuItem`, and the task callbacks use export-specific or vague names for generic task ids and cancel callbacks. I want names and comments that say what each value means and that match the base classes, with no change to behaviour.

Today the override of doDescriptionDialogClick in the list activity takes its parameters as action, id, newValue, pinned and cancelled. It passes them straight to the base class and then calls fillData when `cancelled` is true. The base class reads that same fifth argument as `confirmation` and stores nothing unless it is true. So the list really refreshes after a confirmed edit. Only the name and the comment say otherwise. The fourth flag is called `pinned` here, but the base class uses it to decide whether to change the title. That makes it another misleading name.

I only want to rename. It would be tempting to "fix" the condition to `!cancelled`, but that would change behaviour: the list would refresh when the user backs out instead of after a save. The value at that position already is the confirmation flag. So I name it `confirmation`, keep the condition as is, and reword the comment to say a confirmed dialogue refreshes. The other parameters become whichButton and updateTitle, matching the names I'm giving the base signature, where `waitOnForOptions` also becomes `updateTitle`.

The same goes for the task callbacks. setDataResult takes `exportID`, but the value is the id of whichever task finished. Id 3 happens to be the export task, so I call it `taskId` and keep the check against 3. In updateProgress, `task` and `exportId` become `callback` and `taskId`, and both cancel paths call callback.cancel() as before. The sharing handler already calls its id `taskId` and can rename `caller` to `callback` too, so all the implementations read the same. Renaming setSearchMemuItem in BaseListActivity, including its log tag, means both callers must change in the same pass: this activity and the widget configure screen. The compiler will catch any caller I miss.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. A confirmed description dialog reloads the list, and a dismissed one does not. A result for task id 3 goes to onPostExportItemsTask. A pending popMessageId is shown first. When cancelTasks is set, or the activity is finishing, progress updates cancel the callback instead of updating the dialog.